When a panel (such as a folder's panel) is open, the back gesture does not work. The helper meant to handle it throws an UnsupportedOperationException instead. The panel should follow the system's predictive back. While a back gesture is in progress, the panel should follow the gesture's progress. A completed gesture should close the panel. A cancelled gesture should let the panel spring back to its open state. Without this, pressing back on an open panel fails.

Right now RenderCircle.animateExpansion does nothing except throw UnsupportedOperationException. Any composition that opens a panel and calls it with the enabled flag, a progress callback, a cancel callback (p2) and closeAction fails. I plan to route it through FolioScreens.backHandler, which passes a suspend block the flow of back events and a continuation. That makes it the natural place to hook predictive back, and I don't need to build a separate dispatcher callback.

Inside the block I collect the event flow and pass each event's BackEventCompat.progress to progressCallback. How the collection ends tells me which outcome to run. If the flow completes normally, the gesture finished and closeAction runs. If it ends with a failure result, the gesture was cancelled and p2 runs so the panel can spring back. Either way the result then goes on to the caller's continuation, so the handler sees the same outcome.

The collection may finish synchronously instead of suspending. In that case the wrapping continuation never resumes, so I have to check whether collect returned COROUTINE_SUSPENDED. If it did not, I call closeAction myself. The continuation wrapper keeps the caller's context so that cancellation reaches it.

Tests should cover four things:
- progress values reach progressCallback in order;
- a normal completion calls closeAction exactly once, on both the synchronous and the suspended path;
- a cancellation calls p2 and not closeAction;
- nothing is intercepted when enabled is false, which I should confirm is how backHandler behaves.